The "mine" tab's secondary screens (feedback, about, privacy) carry behaviour we no longer want to maintain: the feedback form with its toast and finish logic, an about page that reads the version name, and privacy pages pulled from string arrays. Those screens should drop back to bare placeholder activities for now. The shared text screen should simply show the title and content passed in its intent, with no per-screen customisation. The aim is to keep the app focused on its study content (articles, materials and videos) and make the code smaller and easier to follow.

Today TextActivity exposes two open hooks, heading() and body(), which default to the "title" and "content" intent extras. It feeds them into the QMUITopBarLayout title and the optional text view. The only screens that override them are AboutActivity, which uses the app name and the package's versionName, and PrivacyActivity, which indexes privacy_titles and privacy_texts by the "page" extra. FeedbackActivity is separate. It inflates activity_feedback, checks the EditText for blank input, shows "请填写意见" or "感谢反馈", and finishes only when the input is not blank.

Once those three screens no longer need custom content, the hooks have no remaining users. I fold them back into onCreate, which now reads the intent extras directly. ZiliaoListActivity, ZixunDetailActivity and SimplePlayer only ever relied on the defaults, so they keep the same behaviour. I could keep About and Privacy as TextActivity subclasses with overrides, but that keeps the indirection alive for screens we are dropping. Instead, FeedbackActivity, AboutActivity and PrivacyActivity become plain AppCompatActivity with no layout. They will open to an empty window, which is acceptable for placeholders. PrivacyActivity keeps its companion show(context, page) so that existing callers still compile. The "page" extra it passes is simply ignored for now. While I'm in onCreate of MainActivity, I rename the factory list to fragments so that fragment names the instance actually passed to replace.

Other parts of the project probably need follow-up. The privacy_titles and privacy_texts arrays, activity_feedback and its view ids probably lose their last users and should be checked before anyone removes them. The mine fragment still launches these activities, so the manifest entries must stay.

On tests, mineOpensItsScreens asserted the feedback finish flow, the "1.0" version text, and that the privacy pages differ. None of that holds any more, so that test goes. The text() helper on Activity then has only one user, guideOpensArticles, so I inline its lookup there. The remaining tests should still pin down that tabs show their fragments, that the guide's second article opens with matching title and content, and that the player shows the right title, path and playing state. Those are the paths that still depend on TextActivity reading its extras.